After the splash screen finishes, either because the countdown reaches zero or because the user taps the skip/timer text, the countdown keeps running until the view is recycled. That can fire the finish callback repeatedly. The countdown should stop as soon as the splash is finished either way.

The countdown subscription is stored in `countdownDisposable`, and its own comment says the handle is disposed only in `onRecycle`. Inside the subscribe block, when `isResume` is true and `countTime <= 0`, it calls `listener?.onSplashFinished()`. Nothing stops the stream afterwards. Since the counter never goes above zero again, every later tick while resumed probably calls `onSplashFinished()` again. Tapping `timeTv` in `onClick` has the same gap: the listener fires, the timer keeps ticking, and it can then reach zero and call finish a second time.

The fix is to dispose `countdownDisposable` right before notifying the listener in both places. I'll keep the `onRecycle` disposal as a fallback and update the field comment to match. Disposing from inside the subscriber is fine for Rx. A test should check that `onSplashFinished` runs exactly once when the countdown expires, and exactly once when the user skips.